When Update looks up a video whose code was saved with spaces as well as hyphens, such as "0 77770-00119-3", the site finds nothing. Update should ask for such a code in the same clean form that Insert uses, so it finds the title.

Right now UpdateTask builds each URL from `records[i].getUserKey()` passed only through `IsbnUtils.stripSeparators`. The forms keep a code as typed, so the stored key can hold spaces as well as hyphens. The request then probably differs from what Insert sends for the same code, and the site returns nothing. A mixed code like "0 77770-00119-3" shows this.

I want Update to mirror Insert rather than write a second cleanup of its own. Running the stripped key through `IsbnUtils.expandShortIsbn` too should match Insert's path. I still need to check exactly what Insert applies, and whether that helper deals with the leftover spaces or a short code. Referrer, script and site name stay as they are. The existing VideoFrameTest, which overwrites the code column with a hyphenated value, should instead store "0 77770-00119-3". It should pin down that the look-up asks for the code with both spaces and hyphens gone and finds the video.